The Persona*Continuation classes still point at PersonaRepository and its update/load/save/refresh methods, but the repository they resume is AnnualReportRepository. They need to reference it and its real method names so resumption compiles and calls the right suspend functions.

Right now PersonaUpdateContinuation keeps a PersonaRepository in `source`. Its invokeSuspend stores the result, sets the top bit of `label` with `|= Integer.MIN_VALUE`, and then re-enters `source.update(null, this)`. The header comment names PersonaRepository.update, and the inline comment names update. The repository this continuation actually resumes is AnnualReportRepository, and the matching suspend method is submitWish. So the field type, the constructor parameter and the re-entry call all name the wrong type and method.

I'm keeping the class name and its state as they are: `result` and `label`, with no parser field. I'm changing only the type, the method name and the comments, so the resumption protocol stays the same. submitWish still gets null as its first argument and the continuation as its second. The sibling continuations move the same way: load becomes getCapability, save becomes getPreview, and refresh becomes getAnnualReport. I still need to confirm that submitWish takes a nullable first parameter and returns Object. A test should suspend submitWish once and check that, after resumption, it is re-entered with the flagged label and the stored result.